On the all-news home screen, tapping a category tab in the indicator strip should switch the pager to that tab's page. The active tab should also look different from the rest, so readers can tell which category they are viewing. Today this behavior is not covered by tests.

The home screens test opens all news with its first page and checks that the " 杂谈 " tab shows. After that it moves the pager only by calling setCurrentItem, so it never checks what happens when a user taps a tab. A tap that leaves the pager where it is, or a strip where every tab has the same color, would pass unnoticed. I want the test to act the way a user does: take the R.id.indicator ViewGroup, call performClick on its second child, and assert that the pager's current item is 1.

For the visual part, I compare the current text colors of tabs 0 and 1 rather than checking against a fixed color value. That way the test stays independent of the palette and only requires that the selected tab differs. Both children have to be TextViews, which probably holds for how the indicator builds its tabs, but I need to confirm it. I need assertNotEquals imported. The later setCurrentItem(4) and setCurrentItem(6) steps still work from the new position. The events test gets similar tab-color checks.